The two places that send a chat phrase packet, in ModelHolder and ClientOptions, reach the phrase through different, inconsistently named state and encoders. Both should read the phrase id, definition and slot values from one shared script-state field, so the encoding stays consistent and easier to follow.

Right now ModelHolder's sendPacket writes the value byte, then state.activeScript.scriptId as a short, then passes state.activeScript.arguments to argumentEncoder.encode. ClientOptions writes state.frame.id as an int and encodes state.frame.arguments through argumentCodec.write. These are two names for what is really one thing: the phrase being sent, meaning its id, its GroupDefinition and its slot values. LayoutState already holds id and definition. Instead of keeping two parallel holders, I am giving LayoutState an int[] arguments and ScriptState a public activeScript of type LayoutState. Both send paths then use activeScript.id and definition.writeSlots(buffer, arguments, ...).

The wire format stays as it is in each file. ModelHolder still writes a short and ClientOptions still writes an int, and both back-patch the size with writeByteBack after the slots, since the length is only known once they are written. Other code still needs a look: whatever fills the old fields has to set activeScript's id, definition and arguments, and the old fields have to go. A test should check that the bytes for a known phrase are the same before and after in both packets, including the size byte.